The ScheduleProduct JSON mapper does not build against the Jackson streaming API the project uses. Its parse, parseField and serialize methods call parser methods with short, unclear names (p, o, y, w) that are not part of the public JsonParser API. They also leave out the IOException that Jackson's I/O calls throw. Schedule products from the queue service therefore cannot be read or written. The mapper should compile and map every ScheduleProduct field correctly: counts and limits as ints, booking availability as a boolean, text as strings. The sibling mappers have the same fault and should be fixed consistently.

Right now `ScheduleProduct$$JsonObjectMapper.parse` checks the current token with `jp.p()` and reads the field name with `jp.o()`. `parseField` fills `activeTickets`, `defaultServiceMinutes`, `leadTime`, `recordLimit` and `ticketCount` with `jp.y()`, and `bookingAvailable` with `jp.w()`. None of these names are clear. They do not match the documented `JsonParser` methods, so I can't rely on them resolving to anything. Meanwhile `jp.nextToken()`, `jp.skipChildren()` and `jp.getValueAsString(null)` are ordinary Jackson calls, and they declare `IOException`. Yet none of `parse`, `parseField` or `serialize` declares it, so the class fails to compile for two separate reasons.

The fix for the calls comes straight from how each one is used. `p()` is compared against `null` and against `JsonToken.START_OBJECT`, so it stands for `getCurrentToken()`. `o()` produces the field name right after advancing onto a field, so it is `getCurrentName()`. `y()` feeds int fields, so it becomes `getValueAsInt()`, and `w()` feeds the boolean `bookingAvailable`, so it becomes `getValueAsBoolean()`. The string fields already use `getValueAsString(null)` and stay as they are, as does the loop that calls `parseField` and then `skipChildren()` for each field.

For the exception, I add `throws IOException` to all three method signatures rather than catching and wrapping inside each method. LoganSquare's `JsonMapper` probably declares these methods with `throws IOException` already, so overriding them the same way is legal. It also lets callers see real parse failures instead of getting a half-filled object. Wrapping would mean inventing an unchecked exception type and would hide malformed input, so I avoid it. The file also needs the `java.io.IOException` import.

On edge cases: `getValueAsInt()` returns 0 when the value is JSON null or cannot be converted, and `getValueAsBoolean()` returns false. A missing or null `TicketCount` or `bookingAvailable` therefore reads as 0 or false. That is the Jackson default, and I accept it rather than adding special null handling. A non-object root still triggers `skipChildren()` and a `null` return, and unknown field names fall through `parseField` untouched and are skipped.

The same broken calls sit in the other generated mappers, so I fix them the same way. `WaitListEntry`, `Server` and `ServerStatistics` get the same renames and `throws` clauses. `ServerStatistics` also has an `x()` call feeding `setAverageAwaitingTime`, which becomes `getValueAsDouble()`. Its `Errors` array check switches to `getCurrentToken() == JsonToken.START_ARRAY`. `Banner` needs a mapper written in the same style from the start. The rest of the project should still be searched for any remaining `p()`/`o()`/`y()`/`w()`/`x()` parser calls.

A test should parse a ScheduleProduct JSON sample that includes `ActiveTickets`, `DefaultServiceMinutes`, `leadTime`, `RecordLimit`, `TicketCount`, `bookingAvailable`, `Id` and `Name`, and check each field's value. It should also cover a root that is not an object, confirming `parse` returns null. Another case is an unknown nested field, confirming it is skipped and later fields are still read. A null or missing numeric field should come back as 0. Finally, a round trip through `serialize` and back should confirm the signature change leaves output intact.